SettingFragment opens its SharedPreferences files ("amazonUserDetails", "priceAndQnt") in inconsistent ways. Some calls pass a bare 0 as the mode. One reaches the mode constant through the activity instance. The intent is not obvious at a glance, and lint flags the static-through-instance access. The goal is for every preferences lookup in the fragment to state its private mode the same explicit, readable way, with no change in behaviour. It should also match how the rest of the app is being tidied.

Right now getName() and the save path in the click handler pass a literal 0 to getSharedPreferences. getUserDataFromAmazon() passes getActivity().MODE_PRIVATE, which reads a static constant through an instance expression. All three open private files. MODE_PRIVATE is 0, so the bare 0 already means private, but a reader has to know that. The instance access compiles, but it is misleading and draws a warning. The problem is readability, not behaviour, so the fix needs to leave every file name, key and default exactly as it is.

I'll import android.content.Context and use Context.MODE_PRIVATE at all three call sites. I considered keeping getActivity().MODE_PRIVATE as the single form. I reject it because it repeats the very pattern I'm removing, and Context.MODE_PRIVATE reads the same in a fragment as anywhere else. The same cleanup is happening in ListQueFrag, where ALARM_SERVICE gets the same treatment, and in SubmitFeedService. The service can use the bare inherited MODE_PRIVATE because it is itself a Context. Since the mode value is identical, the stored data stays readable and there are no migration concerns. A test would only need to confirm the round trip: write keyQnt through the settings save path and read it back from "priceAndQnt", then read the name through getName() and getUserDataFromAmazon(), and check the values and the "n/a"/"N/A" defaults are unchanged.